When two push notifications sit in the tray together, for example two site access requests, tapping one opens the app, but tapping the other either opens nothing or opens it with the wrong request's data. Each notification should open the app with its own message content, even after another notification has already been tapped, so that no request gets lost or mixed up.

Today every PendingIntent is built with request code 0 and FLAG_ONE_SHOT, even though each notification is posted under its own random id taken from nextInt(9000). Android matches PendingIntents by intent and request code, and extras do not count in that match. So all the notifications share one PendingIntent. The extras of the first one probably win, and once any notification is tapped the one-shot intent is used up, so the rest do nothing. The random id already gives each notification its own identity. I plan to generate it earlier, before the PendingIntent is built, and pass the same number as the request code. That keeps the notification id and its intent tied together, and it is simpler than keeping a separate counter or switching to FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT would still overwrite the earlier notification's extras.

Edge cases: if two messages draw the same id, they still replace each other in the tray and share an intent, which matches the existing comment. The try/catch fallback keeps "0", and that value parses cleanly. The later logging and notify call should keep using the same id variable. A test should post two access requests, check that two entries are in the tray and that the second carries its own customData, then send both content intents and confirm that HomeActivity starts each time.